Several activities, including the phone-number change validation screen, no longer compile when the project is built against an older Android SDK or support library, where findViewById returns a plain View. Their view-lookup methods assign the lookup results straight to typed fields such as TextView, ImageView, RelativeLayout, Button and the custom InputEdit, which needs a newer compile target. The code should build and run on that target without raising the compile SDK, and each screen should behave exactly as it does now.

In findViews for ModifyPhoneValidateActivity, every control is assigned directly from findViewById: the toolbar back icon, the title and side texts, the mobile number label, the inputValidate InputEdit, the tick-seconds text, llGetValidateCode and btnNext. That only compiles where findViewById is generic and infers the field type. Against an older compile target it returns View, and each of these assignments becomes an incompatible-types error. The same pattern probably exists in every activity built this way. ModifyPhoneNewActivity, DetectorNameModifyActivity, FeedbackActivity, AlarmBoxActivityImpl and DetectorBindIpcActivity need the same fix, and other files may too.

I'll add an explicit cast to each lookup that matches the field's declared type. This works on both old and new targets, because a redundant cast on the generic version is harmless. The other options would be changing the fields to View or adding a generic helper. The first pushes casts to every use site. The second adds indirection for something purely mechanical, and a direct cast keeps each method readable and lets me fix the whole codebase with the same pattern.

Each cast has to match the field declaration and the widget in the layout. For example, llCustomToolBar in AlarmBoxActivityImpl is cast to RelativeLayout despite its prefix, and rlDetectorTitle in DetectorBindIpcActivity is cast to LinearLayout, so I need to check these against their declarations and layouts. A wrong cast would fail with ClassCastException when the activity opens. Verification means compiling against the older target, then opening each affected screen and confirming that no ClassCastException is thrown and the controls respond as before.